A task configured without a repeatperiod breaks the scheduler. After such a task runs once, the scheduler tries to move its start time forward by a missing period. That fails, and the retry loop around the save keeps retrying forever. When fast-forward on start is enabled, a task with no period also fails at load time. A missing repeatperiod should simply mean the start time never moves: the task runs whenever it is due, and fast-forward leaves it alone. This matters because the attribute is optional in the task XML.

In TaskService, after a due task runs, the save step adds repeatperiod to the previous startat. It adds to the previous start, not to now, so that missed periods run back to back. repeatperiod is an Integer, so when it is null that addition unboxes and throws. The existing comment already says this: the RepeatUntilSuccess loop then retries forever. Startup has the same problem. The fast-forward condition checks repeatperiod>0 after fastforwardonstart, so with fast-forward on and a null period it throws while loading the task.

The fix is a null guard in both places, not a default period. In the save path, setStartat is called only when repeatperiod is non-null. The cleartostart handling and taskdataDao.save still run as before, so lastrun and the child flags persist. In fast-forward, a repeatperiod!=null check goes ahead of the >0 comparison, which makes a null period behave like a period of zero or less: no move. I considered substituting 0. That would hide the difference between "no period" and "zero period", and the guard states the intent directly. I'll also update the comment in the save path, because it currently describes the crash.

Edge case: a null-period task keeps its past startat, so it stays due and should run again on later scheduler passes instead of once. That is the wanted "stays" behaviour and it will show up in the test. Children of such a task are unaffected, because cleartostart is handled before the startat logic.

For tests, the helper task(...) has to be able to leave the repeatperiod attribute out, so its parameter becomes a nullable Integer that skips the attribute when null. The due-task test gains a second, period-less task. It waits until that task has run at least twice, then asserts its stored startat equals the original. The fast-forward test loads a period-less task alongside the hourly one, deactivates both, and asserts the period-less startat is unchanged. The hourly task must still move to a period boundary after now.